The search screen no longer builds. The room category entity behind the hot-tag list has been renamed, and the permission utilities now live in a different package. Other screens and the live-items response have already moved over. The search activity still refers to the old category class and the old permission package. It needs to follow the new names so the project compiles again. The hot tags should look and behave exactly as they do now: each tag shows its name, and tapping a tag acts on the right entry.

Right now the search activity imports `RoomCategory` and `utils.permission.PermissionObserver`. `setupHotTags` takes a `List<RoomCategory>` and builds a `TagAdapter<RoomCategory>`. Its `getView` inflates `item_search_hot` and sets the text from `getSign()`. The category class is now `AuthInfo`, with the same `uid` and `sign` fields. `LiveItemsResponse.getItems()` now returns `List<AuthInfo>`, and `PermissionObserver` sits under `utils.permisson`. So both imports fail to resolve, and the list type no longer matches what the presenter probably hands in.

The fix is to swap the import, the `setupHotTags` parameter type, and the adapter's generic and `getView` types over to `AuthInfo`, and point the observer import at `utils.permisson`. I considered keeping a `RoomCategory` shim as a subclass or wrapper. I'm not doing that, because a `List<AuthInfo>` isn't a `List<RoomCategory>`. It would mean copying or casting every list, and the other screens already use the new type directly. The names `AuthInfo` and `permisson` are unclear for what they hold; the class's own comment still calls it a room category. I'm matching the names as they now are rather than renaming again here.

Behaviour should not change. The comment says the click listener captures `tags`, so a tapped position still indexes the same list the adapter was built from, and `getSign()` still supplies the label. I still need to check the rest of the file for other `RoomCategory` uses and for anything in this package that refers to the old permission path. `LiveCreateActivity` and the home screens have already moved. A check should confirm that the project compiles, that hot tags show their sign text, and that tapping one picks the matching entry.